In the live list fragment, the comment above the refresh and load-more listener registration describes them as two overloads of one single-letter method. That no longer matches the code and confuses readers. The paging parameters are also boxed by hand when there is no need to. The code should read plainly and the comment should describe it accurately.

The setup code registers pull-to-refresh through setOnRefreshListener and load-more through setOnLoadMoreListener, each with its own listener class. The comment above these calls still talks about two overloads of a single-letter method. That describes something other than what the code calls, so I am rewriting it to say simply that one listener handles refresh and the other handles load-more. Nothing about behaviour changes there.

In the request chain, pageNum and pageSize are wrapped with Integer.valueOf before they go to request.add. Autoboxing does the same conversion, so passing them directly should resolve to the same add overload and send identical values. The one thing I need to confirm is that add has no primitive-int overload that would bind differently, though that is probably not the case. With no change in behaviour, the existing paging tests, or a manual refresh and load-more, are enough to confirm that the page numbers still reach the request as before.